In WinActivity, the share-score view field is called shareScoreTV. It breaks the class's m-prefix convention and wrongly suggests a TextView, though it is a plain View. It should be renamed to match its siblings, with behaviour unchanged, so the code reads consistently.

Every other bound view in WinActivity uses an m prefix: mAppName, mStarOne, mShareOriginal, mRotate. The view bound to R.id.activity_win_share_iv is the exception, named shareScoreTV and typed as View. The TV suffix hints at a TextView that it is not. I'll rename it to mShareScore. That covers the declaration, the visibility toggle in showShareScoreView that depends on canUseExternalStorage, and the restore path that sets it to GONE after a capture.

The field is reached from outside the class, so the rename has to go with it. WinActivity_ViewBinding assigns and nulls target.shareScoreTV, and its "field '…'" message and the private helper field that holds the click-bound view should follow. WinRateTest clicks the field directly and checks its visibility, so it needs the new name too. No behaviour changes. The existing test, which clicks the share view and expects it GONE while mAppName is VISIBLE, still pins down the same outcome under the new name.